The block-entity variable in the Necroflame block procedure is named `_ent`. Sibling procedures use `_blockEntity` for the same lookup, and they are moving to consistent, descriptive local names. I want this file to match, so the procedures read alike and are easier to maintain, with no change in behavior.

Right now `execute` looks up the block entity at the given position into a local named `_ent`. If it is present, it picks a random slot using the bounds 1 and 9 and a fixed damage of 4, then works on that slot through the item-handler capability. Inside that block it already uses `_itemHandlerModifiable`, the name the smash procedure is adopting. Only `_ent` is out of step with the `_blockEntity` name used elsewhere, so I rename that one local: at its declaration, in the null check, and in the `getCapability` call.

This is purely a rename. I leave the slot choice, the damage value and the copy-and-write-back logic exactly as they are, because changing any of them belongs in a separate, deliberate change. The one risk is a name clash. I need to confirm nothing else in `execute`'s scope is already called `_blockEntity`, and that the lambda still captures everything it needs. A compile, plus a quick in-game check that the procedure still affects the block's inventory as before, should be enough.